The VLAN-check callback and related click handlers set view visibility using bare integers such as 0 and 8. Readers must know or guess that these mean visible and gone, and comments elsewhere even spell out "8 is GONE". Replace the magic numbers with Android's named visibility constants, so the code explains itself, with no change in behaviour.

In CheckVlanCallbacks, when the check-VLAN response reports that the internet, IPTV or management VLAN is not configured, the code shows the matching reconfigure button by calling setVisibility(0). It then attaches a VlanReconfigureClickListener with kind 1, 2 or 3. The literal 0 is Android's View.VISIBLE, so I can swap in the named constant and nothing changes at runtime. It compiles to the same value. The file doesn't import android.view.View yet, so I need to add that import. I could use a static import of VISIBLE instead, but the plain View.VISIBLE form is clearer and matches how the other handlers read.

The same pattern appears in several places. VlanResponseHandler and CheckRegisterResultCallback use 0 and 8, and so do the two reconfigure click listeners and PelleMexTaskClickListener. I'm updating those together so the codebase is consistent. I'm also dropping comments like "8 is GONE" that only existed to decode the literals. Each of those files probably needs the View import checked, although the click listeners already implement View.OnClickListener. No real logic test is needed here. A check that the reconfigure buttons become visible only for the VLAN flags that are false would still pass unchanged, which is the point.